On the "find me" privacy screen, if saving a switch (by number, by name, or by QR code) fails for network reasons, the switch stays flipped and the app says nothing. The user wrongly believes the setting was saved. It should tell them and restore the previous setting.

Right now `seekUser(type)` sends the field `state`, which whichever listener ran last has set. `onFailure` only logs the exception, so the switch and the saved preference keep the new value even though the server never received it. On failure I want to show a toast and put the matching switch back. The request is async, and `state` can change before the callback fires, so I capture it as `sentState` when I send. I also make `type` final so the callback can use it.

Reverting means picking the switch and its preference key from `type`: 1 is number, 2 is name, anything else is QR. The inverse mapping is probably `sentState == 0` meaning the user tried to turn it off, so I restore checked and store 1. That mapping is inferred and still needs a check against the listeners. If I call `setChecked` with the listener still attached, it fires `seekUser` again. So I detach the listener first, then reattach everything through `setListener()`. A test should fail the request and then check three things: the switch is back to its old position, the stored value matches it, and no second request goes out.